Several calls in the offline configuration code pass bare numbers and strings where the Android framework defines named values. The file write mode and the SharedPreferences mode are given as 0, and the telephony service is looked up by the literal "phone". A reader has to know the platform constants by heart to tell that these mean private storage and the telephony service, and a doc comment has to explain the string. The calls should state their meaning directly through the framework's own names, with no change in behaviour, so the code reads plainly and stays consistent with the rest of the SDK.

In OfflineConfig, the configuration is written to "ABZ-cfg.abz" through openFileOutput with mode 0. The "GIFTIZ_SDK_OFFLINE" preferences are opened with mode 0 in isMissionComplete, markMissionComplete and clearMissionComplete. getOperatorCode and getOperatorName both fetch the TelephonyManager with getSystemService("phone"). All of these values are the framework's private mode and telephony service name, so the code works but hides what it means. The doc comment on getOperatorCode partly exists only to say that "phone" is the telephony service.

I'll replace each literal with the matching Context constant: MODE_PRIVATE for the file and the preferences, TELEPHONY_SERVICE for the system service. Both are compile-time constants with the same values, so storage location, visibility and the TelephonyManager returned all stay the same. I'll keep "ABZ-cfg.abz", "GIFTIZ_SDK_OFFLINE" and "missionComplete" as they are, because renaming them would orphan data already stored on devices. The comment on getOperatorCode no longer needs to explain "phone", so I'll trim it to describe only the MCC plus MNC result. I'm leaving the rest of each method alone, including the commit calls and the showMissionBanner calls.

The same habit shows up elsewhere in the SDK. TryNowUrlRequest and AppLaunchRequest open "GIFTIZ_SDK_PARAMETERS" and "GIFTIZ_SDK_STATE" with 0, and SoundPlayer builds its SoundPool with stream type 3, which is AudioManager.STREAM_MUSIC and needs that import. I'll fix those in the same pass so the SDK is consistent, and I should grep for any other numeric modes I might miss. Behaviour doesn't change, so a test only needs to confirm that mission-complete flags written earlier still read back and that the operator getters still return the network operator's values.